The chat view-model interface has names that no longer say what the methods do. The sign result handler actually processes a picker selection. The generic action handler really refreshes a group's extended apps from a group id and update time. The app-list and group-update callback types also live in a vague callback package. I want the contract renamed so that callers and implementers read it correctly, with no change in behaviour.

Today `ChatViewModel` declares `handleSignResult(Intent)`, `handleAction(String action, String data)`, and `getAppList`/`updateGroupApp`, which take `AppListCallback` and `UpdateGroupAppCallback` from `im.chat.callback`. `ChatSharePresenter` implements these by delegating to `GroupAppModel` and `ChatFileModel`. Those names hide intent. `handleAction` is only used to push a group id and an update time down to refresh the extended apps and banners, and the "sign" result is really a selection coming back from a picker.

I'll rename the methods in the interface to describe that: the select-result handler, and the extend-apps refresh taking `groupId` and `updateTime`. I'll move the callback types to `GroupAppQuery` and `GroupUpdate` under `im.chat.update`. A rename is enough here; reshaping the call flow would carry risk for no gain.

`ChatSharePresenter` must follow. It swaps its models for `GroupAppPresenter` and `ChatBannerPresenter` and delegates to `markRedTimestamp`, `hasNewApp` and `refreshBanners`. Its override keeps the parameter names `action`/`data`, which still compiles but is worth aligning later. Its comment that mentions the old result handler name needs updating too. Any other implementers and callers, such as the chat activity, probably need the same renames and still need a check. A test should confirm that each interface method still reaches the same underlying delegate and that selection results with null data are still ignored.